Several local variable names in the practice screen make the code hard to read and maintain. `incomeWordObj` is a list, not a single object. `btnDictionay` is misspelled. Both confirmation dialogs are called `editNameDialog`, though neither edits a name. Plain TextViews are named as if they were edit fields, and with capitalized names such as `WordEditText` and `DescriptionEditText`. The goal is for each name to say what the variable actually holds, use normal Java casing and be spelled correctly. Behavior stays exactly the same. Similar naming cleanups are wanted in the quiz screen and the result parser.

The practice activity works, but its local names mislead anyone reading it. When a word is swapped out, the code calls `ws.GetSplashWords` with a count of 1 and stores the result in `incomeWordObj`. The result is an `ArrayList<WordObj>`, and it sits right beside a String field named `incomingWord`. I want the list to read as a list, so I'll call it `incomingWords`. Its first element still feeds `incomingWord`, the `wordList.set` at `removingInx`, and the `GetImages` call.

In the button setup, `btnDictionay` is a typo for the `btn_dictionary` resource, so it becomes `btnDictionary`. The two pre-Honeycomb branches each build a `WEDialog` named `editNameDialog`. One asks about removing a word from the active list and the other asks whether the word is already known, and both set `param` to `LEARNED` or `ALREADY_KNOWN` before `show(fm, "we_dialog")`. Neither edits a name, so `confirmDialog` describes them better. Each variable is local to its own branch, so giving both the same new name causes no clash.

In `ShowDescription` and `SetScreen`, the views are cast to `TextView`, yet they are named `DescriptionEditText`, `WordEditText` and `OrderEditText`. That suggests input fields, and the capital letters make them look like types. I'll rename them `descriptionText`, `wordText` and `orderText`. In `SetScreen`, `descriptionText` stays `final` as it is now, probably because an inner class captures it further down. I need to rename every use in that method so nothing still points at the old name. The uses are the INVISIBLE visibility call, the typeface set inside the try block, the three `setText("")` calls when `theWord` is null, the order string `(currentInx + 1) + "/" + maxInx`, the HTML word text, and the `getTrWord()` description.

I'm deliberately not touching method names like `SetScreen`, `ShowDescription` or `PauseSlide`, even though they break Java casing too. They may be referenced from other places, and renaming them widens the scope beyond local readability. Field names and resource identifiers also stay as they are. The string keys passed to `getResourceId`, such as `"TextDescription" + inx` and `"btn_dictionary"`, must not change, because they map to layout ids. The quiz screen is a separate case. There I'll rename the loop variable `items` to `item`, and fix the misspelled private method `SlideQuesiton` to `SlideQuestion` together with its caller. That is safe because the method is private.

In the result parser, `gzipBuff` is a misleading name. The comment there notes that no decompression takes place and the bytes just round-trip through Base64. So the name should say image bytes, and `decodedString` holds bytes rather than a string, so it becomes `decodedImage`. The stream, buffer and reflection logic stay untouched. These are renames only, with no change in control flow.

A test adds little beyond the compiler, since a missed reference simply fails to build. Still, a quick manual check is worthwhile. I should swap a word and confirm the replacement image appears. I should trigger both dialogs on a pre-Honeycomb path if one is available. I should also check that tapping the description button still reveals the translation text with its push-right animation.